When a chat push arrives while none of the app's screens is open, the messaging service crashes instead of showing the notification. A chat push should still appear as a notification then, and it should only be suppressed while a chat screen is on top.

For a "chat" push, onMessageReceived asks ActivityManager for getRunningTasks(1) and then calls get(0).topActivity on the result. That is how it decides whether a GroupChannelActivity or ChannelActivity is in front, so it can drop the notification. The code assumes the list always has an entry. When no screen of the app is open, the list comes back empty, and get(0) throws before any notification is built. The null check on componentInfo that follows can't help, because the crash comes first.

The smallest fix is to read the list into a variable and treat an empty list the same as a null top activity. That way the existing branch decides the outcome, and for a chat push with no task listed that should mean showing it. I'll need java.util.List imported. I'd rather not switch to a different API here, because this guard is all the bug needs. A test should pin down three cases: with no task listed, a chat push still posts a notification. With ChannelActivity on top, none is posted. With MainActivity on top, one is posted again.